When the gift wall dialog closes itself, it dismisses whatever dialog the shared static reference points to instead of itself. If that reference is stale or points at another instance, this dialog can stay on screen. The dialog should always dismiss itself and reset the shared reference.

Today dialogDismiss returns early when getActivity() is null. Otherwise it only acts if sDialog is non-null, and then it calls dismissAllowingStateLoss on sDialog, not on this. The method runs on an instance, so the dialog that wants to close is this. sDialog may already have been cleared, or replaced by a newer newInstance. In either case the current dialog is left visible, or a different dialog is torn down. I'll call dismissAllowingStateLoss on this, keep the state-loss comment, and then null sDialog so the next newInstance builds a fresh dialog.

I considered checking sDialog == this before clearing it. The goal is simply a fresh dialog next time, so clearing it outright is fine. The detached guard stays. A test should open the dialog and set sDialog to null or to another instance. Then it should trigger dismissal and confirm that this dialog closes and sDialog ends up null.